In ServiceGenerator, the createService overload that adds Basic authentication names its two string parameters id and comment, and the header value is kept in a variable called string. This makes callers and readers think the method takes a record id and a comment, not login credentials. Rename things so the signature plainly says it takes a username and a password. Behaviour stays the same.

Today the overload takes serviceClass plus two strings. When both are non-null it joins them with a colon and Base64-encodes the result with NO_WRAP. A request interceptor then adds "Basic " plus that encoding as the Authorization header, along with Accept: application/json. So the two strings are clearly a username and a password. Calling them id and comment is simply misleading, and the local string adds nothing. I'll rename the parameters to username and password and the local to authorization. I won't add a dedicated credentials type or a separate auth-specific method name, since that would change the API for no gain.

The null check, the 120-second timeouts, the endpoint and the log level all stay as they are. The change is only to names, and Java callers pass arguments by position, so no call sites need edits. I'll still glance at them to confirm the arguments are passed in username, password order. A test can pin this down by checking that createService with "u" and "p" sends Authorization equal to "Basic " plus the NO_WRAP Base64 of "u:p". It should also check that no Authorization header is added when either argument is null.